The "People & quantities" screen shows only a thin summary: a single totals line, a task-count line, "Add planning item", a plain list of planning items and Back. Event managers cannot see the section heading with Refresh, the totals broken down by basis, or the per-guest breakdowns of invited and confirmed counts. The screen should show the app's full people overview with those parts, keeping "Add planning item", editing of each item and Back. That way it matches what the people workspace actually holds.

Right now `people` casts `state.peopleWorkspace?.snapshot` to `PeoplePlanning` and silently returns if the cast fails. It then builds its own `Ui.screen` titled "People & quantities" with hand-written rows: one text line of people, adults, children and households, one line of completed, open and overdue tasks, an add button, a name and "needed / purchased" line per item with "Edit planning item", and Back. Add and Edit are enabled on `!state.busy && !state.uncertainWrite`. None of this reuses the people body (`AttendanceContent`) that already knows how to render the heading, the totals by basis, the planning items and the guest breakdowns.

I'll drop the hand-built rows and hand the whole `ReviewInfo` to `AttendanceContent`, inside the lazy column through `fq.j`. I pass `review.snapshot`, a remembered holder, the view model and `state`. Edit mode is `!state.uncertainWrite` and the submitted flag is `state.busy`. The Add row gates its button on editMode && !submitted, so Add keeps its old enablement, but the Edit row gates only on !submitted, so Edit no longer turns off while uncertainWrite is set. The guard becomes just `peopleWorkspace ?: return`, because `ReviewInfo.snapshot` is now a typed `ServiceSnapshot`, so there is nothing left to cast. The heading is no longer a screen title: `ReviewInfo` carries "People & quantities" as its section header. Back stays as a text button after the column, disabled while busy, still calling `closePeoplePlanning`. The old task-count line belongs to no row of the body, so it probably disappears; I should confirm nobody relies on it.

Tests should check several things. The heading, the totals and one breakdown row per guest appear. Add is disabled when either busy or uncertainWrite is set. Edit calls `editPlanningItem` with the item's id. Back closes the workspace. I also need to check how the Refresh on the heading is wired.